The gender option binding exposes its text views only as femaleText, maleText and moreOptionsText. Callers refer to these views as femaleView/maleView/moreOptionsView and as tvFemale/tvMale/tvMoreOptions, so they cannot reach them. Make the binding answer to those caller names without renaming or duplicating its existing fields.

LgUserinfoGenderOptionBinding implements ViewBinding and holds three TextView fields, femaleText, maleText and moreOptionsText. Its static inflate overloads end by returning bind(root). Callers refer to the same views under two other naming schemes. One uses femaleView, maleView and moreOptionsView. The other uses tvFemale, tvMale and tvMoreOptions. The sibling bindings, such as the age-class, login and SMS ones, have the same mismatch. So this is a naming gap across the family, not something local to this class.

Renaming the fields would break anyone who already uses the current names. It also cannot satisfy two naming schemes at once. Adding second fields would mean keeping copies in sync. Instead I'll add six @NonNull getters, each returning the existing field, with a short comment naming the caller alias. That keeps one source of truth and lets both schemes compile. The thing to pin down in a test is identity: getFemaleView and getTvFemale must return the very same instance as femaleText, and likewise for the male and more-options views.